The event-selection formatters no longer line up. EventBranchFormatter names its methods formatBranch, formatCondition, formatTrigger and formatBody, while the shared contract and the C++ and C# implementations use different names. The formatter needs to match the common interface so every language generator can be driven through it interchangeably.

EventBranchFormatter overrides four methods: formatBranch builds one branch of the event chain, formatCondition builds the test of the message, formatTrigger passes a guard through, and formatBody passes action code through. The interface, EventSelectionSpec, now declares caseLine, eventName, guardExpression and actionCode, and EventSelectionSyntax and the new C# subclass already implement those names. With the old names, the @Override annotations refer to methods that no longer exist, so this class will not compile. I rename all four methods and leave their bodies alone. That keeps the current behaviour: no text when branchCount is 0, msg returned verbatim on the default branch without reading t, and identity for guards and actions. I do not add delegating aliases under the old names, because the interface is the single contract.

Callers elsewhere that still use the old names probably need updating, and that still needs a look. A test should call each renamed method through an EventSelectionSpec reference. It should confirm that caseLine returns empty text for a count of 0 and that eventName with the default flag returns msg unchanged when t is null.